The Mob class has two misleading field names, which makes its drawing and movement code hard to follow. The field called `collisionMask` has nothing to do with collisions. It is the mob's rank: it picks which tag from `Texts.mobTags` is drawn, whether the boss font is used, and how tall and long the HP bar is. The field called `cycle` is really the server's identifier for the mob, and the lookup helper named for a "type" actually searches on it. I want these named for what they are, everywhere they are used. Behaviour and the network message format must not change.

Today Mob stores two shorts, `cycle` and `collisionMask`, filled straight from the MOBS message in constructor order. `collisionMask` is never used for collision in this class. It is compared with `constants[0]`, `constants[2]` and `constants[13]` to decide whether the HP bar gets `constants[44]` as its height and a longer length. It also chooses between `Fonts.tagFont` and `Fonts.bossTagFont`, and it is used directly as the index into `Texts.mobTags`. The comment above that block already says the tag table needs an entry at each value matched. That is rank, or tier, not a mask. `cycle` is what `findByType` matches on when it scans `GameScreen.monsters` from the end. It is also used for its parity (`% constants[2]`) to offset movement speed so neighbouring effects drift apart. Neither use is a cycle; it is an identifier that happens to vary per mob.

The problem is only naming, but it is a real one. Anyone reading HangTask's `isZero(target.collisionMask)` would think it checks collision state, when it actually filters for ordinary-rank mobs. And `findByType(int type)` suggests a template lookup, when it matches the per-mob id. I'll rename the fields to `rank` and `mobId`, rename the constructor parameters to match, and rename `findByType` to `findById` with the parameter `id`. I'm not adding explanatory comments next to the old names, and I'm not adding accessors that alias them, because both would leave two vocabularies in play. These are public fields accessed directly from other classes, so a straight rename lets the compiler find every use for me.

Behaviour has to stay identical. The constructor still takes `rank` as a byte and stores it in a short field, exactly as before. The `mobId % constants[2]` expressions and the `(byte)` casts around them are kept unchanged, including the possible byte wrap the comment in case 4 mentions. `findById` keeps its scan order, skips null entries and still returns null when nothing matches. I'll also reword the movement comments that talk about "the parity of cycle" and "different cycles" so they don't name a field that no longer exists.

Other files need to follow. HangTask compares `mob.rank` and `target.rank` against its own fields and checks `isZero(target.rank)` when picking skills. MessageHandler reads the first short into a local `mobId` and passes it on, and the order of reads must remain exactly as it is. The comment in Cmd describing the MOBS payload should name `mobId` and `rank`, so the documented wire layout matches the constructor. Any callers of `findByType` elsewhere in the project still need a look, because they will fail to compile until they call `findById`.

One thing I'm deliberately leaving alone is HangTask's pairing of `mob.level` with `this.state` and `mob.rank` with `this.level`. Those names on the task side may also be confusing, but that is a separate question. Here I only rename the Mob side, so that the comparisons stay exactly as they are.

For tests, the key point is that nothing observable moves. A MOBS payload decoded before and after should produce Mob objects with the same values in the renamed fields. `findById` should return the most recently added mob with a given id, skip null slots, and return null for an unknown id. For each of the three rank values the tag is drawn with the same font and the same `Texts.mobTags` entry, and the HP bar gets the same height and length. Movement offsets for even and odd `mobId` values should also match what `cycle` produced.